Several player methods and fields have names that don't match what they do. The script runner calls `faceTowards` to make the player take on a target actor, and `handleCollision` to apply a hit of a given amount. The angle field is also misnamed. I want names that say what each one does, with behaviour unchanged, so script handlers read correctly.

When a script finds an actor by id and its kind is 33, 1 or 36, the script runner calls `faceTowards` on the player and breaks. Judging by those specific kinds, the call probably binds that actor to the player rather than merely turning toward it. Command case 4 calls `handleCollision(null, x, 0)`, which is really the player receiving a hit of magnitude `x` with no source actor. The names hide this, so anyone reading a script handler misjudges its effect. I'll rename the methods in the player class to describe attaching a rider and taking a hit. I'll also rename `facingAngle` to a plain angle name. These are renames only, not new wrapper methods, because a second name for the same thing would keep the confusion alive.

Every reference has to move together. That includes the effect-positioning code in `GameScene` that reads the player's angle for its cos/sin offsets. Any other callers across the project still need a search. None of the arguments or conditions change, including the null source and the trailing 0. A test should confirm that a script targeting kind 33/1/36 actors and script command 4 behave exactly as before, and that the effect offsets still follow the player's angle.